The quotes list puts a banner ad at every position where position % 6 == 3, but each ad replaces a quote instead of sitting between quotes. The quote at that index is never shown, and taps report the adapter position rather than the quote's index. Every quote should appear, with the ads placed between them.

Right now getItemCount returns itemList.size(), and onBindViewHolder reads itemList.get(position) directly. So every row with position % 6 == 3 becomes an ad, and the quote at that same index is silently dropped. The click listener passes getAdapterPosition() as-is, which still matches the quote shown now, but once quotes shift past the ads it would no longer match the quote the user tapped. I want to keep the ad layout, at 3, 9, 15 and so on. The row count has to grow, and each content row needs to map back to its quote by subtracting the number of ads before it. For a content position p, that is p - (p + 2) / 6: positions 0 to 2 map to 0 to 2, position 4 to 3, and position 10 to 8. The click callback uses the same mapping, so the index it reports is the quote's.

The count becomes size + (size + 1) / 5. With three quotes there is no ad. With four, the ad goes between the third and fourth quote, and no ad ever trails the last one. MyAdapter has the same bug and needs the identical fix. Tests should check, for list sizes around 3, 4, 8 and 9, that every title is bound exactly once, that ads land only at % 6 == 3, and that clicks report the right index.